The card model is moving card status checks from method calls to read-only properties, so callers read `isActive` and `isBlocked` instead of calling them. The card-list controller still uses the old call form and has to follow along so the project builds and the card list looks the same as before.

MyCardsController builds the card list. When there are no cards it shows a header with R.string.no_cards. Otherwise it sorts the cards into an active group and a blocked group by calling `isActive()` and `isBlocked()`. It decides whether to show the add-card item with `!cardsWithoutVirtual.any { it.isActive() }`. The card type probably now exposes these checks as properties, so the call syntax no longer compiles. The fix is only at the call sites: `it.isActive` and `it.isBlocked` in the filters and in the `any` check. I'm not adding a compatibility method next to the property. Having two ways to read the same status invites drift, and the other screen state class is switching to the property form as well.

Behaviour has to stay the same, including the quirks the comments describe. A card that is neither active nor blocked still ends up in no section. An active virtual card by itself still leaves the add-card item visible. A test should build lists that mix active, blocked, neither-state and virtual cards and check that the sections and the add-card item come out exactly as they did before. Any other callers of the old methods probably need the same update, so I'll search the project for them.